Tapping a notification in the inbox tab records the analytics click, but the notification's detail page does not seem to load. Tapping should reliably start loading the detail page for that notification. The inbox code also needs to keep working with the updated inbox view and analytics event APIs.

Inside the offerwall view model's scope, the click handler currently only writes PageLoadLauncher(notification.id), using its fully qualified name. That probably constructs a launcher and drops it without running it, so nothing loads unless the constructor does the work. The launcher also never receives offerwallViewModel, so it has no way to drive the load through that model. I plan to pass offerwallViewModel and the notification id, then invoke the launcher at once. I'll import it instead of using the qualified name. The load keeps using the notification's own id, while analytics keeps using campaignId, and it stays in offerwallViewModel.viewModelScope.

The other files are moving to new parameter names. sendEvent takes type and properties, and I expect properties to default to null, which lets InboxOpened drop the explicit null. I still need to check that default. InboxView takes style, dataState and onItemClick. I'll rename the call sites to match. The LaunchedEffect stays keyed on mainViewModel. A test should check that a tap sends InboxDetailClicked with the campaign id and also triggers a page load for notification.id.